When an impersonation (switch-user) request is refused, the 403 response body does not carry the refusal's own message. It comes out as a generic authentication failure instead. The response should report the denial in the words of the original refusal, so clients can see why the switch was refused.

Right now SwitchUserFilter catches AccessDeniedException, logs it, and hands it to failureHandler.onAuthenticationFailure wrapped in a new InsufficientAuthenticationException. That recasts an authorization refusal as an authentication problem. The failure handler then renders it its own way. The test wants the body's "exception" field to begin with "User " and to contain no "NativeText". That suggests the current output shows something other than the denial's plain text. The test expects a 403 either way.

I'd rather rethrow the AccessDeniedException than build a different wrapper or teach the failure handler about denials. The exception resolvers that already answer denials elsewhere can then respond with its message as-is. After that the InsufficientAuthenticationException import is unused and goes. The early return also goes, since the throw leaves the method. I still need to confirm those resolvers actually see exceptions thrown from this filter, and that they produce a 403. The test should pin down the 403, the denial message in the body, and that the active user stays 701.